The search bar node reads its properties from JavaScript through number and string accessors with one-letter names like c(), b() and a(). Nobody can tell from the call site whether a color comes out as an int or a float, or what a string read returns. The other widget nodes are moving to the jscore value types with readable accessors, and this node should match them. Every property (colors, dp sizes, text, and the clear, text-change and search callbacks) must behave exactly as it does today. Only the way the values are read should change.

Today the node switches on the property name. For backgroundColor, borderColor, textColor and hintTextColor it passes jsValue.asNumber().c() to the bar as an int color. For borderWidth and textSize it passes jsValue.asNumber().b() through ScreenUtils.dpToPx as a float dp value. For the three callbacks it stores jsValue.asString().a() when the value is a string, and null otherwise. What each letter means is unclear unless you already know it, and that is why I want to rename them.

The other nodes, LuxButtonNode, NoticeNode and LuxAvatarViewNode, are switching to the com.github.midatix.jscore types, which use toInt(), toFloat() and value(). I'll use the same names here, so the mapping is c() to toInt(), b() to toFloat(), and a() to value(). I could keep the letter calls and add a comment next to each one. But then this node would be the only one that still uses the old names, and it might break anyway if the old accessors go away, which I still need to check. A straight rename keeps each call the same shape and the same return type. ScreenUtils.dpToPx still gets a float, and the setters still get ints.

Nothing else about the behavior should move. The borderColor and borderWidth cases keep their isNumber() guard. The callbacks keep their isString() check and still fall back to null. backgroundColor, textColor, textSize and hintTextColor keep calling asNumber() directly with no guard, the same as now. The hintText and text cases don't touch the renamed accessors, so they stay as they are. I need to confirm that toInt() truncates or rounds a double the same way c() did, because a color packed as ARGB would be corrupted by any difference. I also need to confirm that toFloat() matches b() for fractional dp values.

A test should set each property from JS and check what the bar receives. It should assert the exact int for a color with the alpha bit set, the pixel value from dpToPx for a fractional dp, and the callback id for a string. It should also check that the callback goes back to null when the property is set to something that is not a string.